The shop detail activity is hard to read and maintain. Its lazy `houseNo` delegate, its nullability annotations, its delegated-property table and its list helper all use types with unclear short names such as `r_2`, `u_2`, `d_2`, `e_2`, `l_2`, `da_2`, `ia_2` and `oa_2`. It also relies on an older observable-int type and an older event-bus filter call. These should be replaced with the standard, readable library types and the project's current observable and bus APIs. Behaviour must stay the same, and the activity should match the sibling activities and fragments being brought into line in the same sweep.

Today the activity builds `houseNo$delegate` by passing a `ShopDetailHouseNoProvider` to `u_2.a`, and stores the result as an `r_2`. Most public fields and getters carry a `d_2` or `e_2` marker. `$$delegatedProperties` is an `l_2[]` built from `ia_2.a(new da_2(ia_2.b(ShopDetailActivity.class), "houseNo", ...))`. `currentPage` is a `LiveInt`. `titles` comes from `oa_2.e` over a one-element `Integer[]`. `initBus` subscribes three handlers through `Bus...with(this).on(id)`. The code works, but none of those short names says what it is. From the way they are used, they are probably the Kotlin runtime's lazy holder, the not-null and nullable annotations, a property reference and a mutable-list helper. The code should say so directly.

Other classes are getting the same treatment: the invoice record list activity, the coupon fragment and the base VM fragment. So I map each unclear name one-to-one onto its readable counterpart. That means `Lazy` and `LazyKt.lazy`, `@NotNull` and `@Nullable` from the JetBrains annotations, `KProperty` built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`, and `CollectionsKt.mutableListOf`. I could restructure further. I could drop the `$$delegatedProperties` table, since `getHouseNo` only reads entry 0 into a local it never uses, or read the intent extra eagerly. I will not do either. Keeping the shape identical to the sibling classes makes the sweep easy to review, and it keeps the index comments accurate.

Two changes are more than renames. `currentPage` becomes an `ObservableInt`, constructed with the same `(null, 1, null)` arguments. I still need to check that `ObservableInt` has a constructor with that shape and the same default-value meaning. Any layout binding or caller that reads `getCurrentPage()` probably expects the new type too, so those call sites need a look. The bus calls switch from `on(...)` to `filterIds(...)` with the same three ids: "/live/_follow", "/live/_unfollow" and "/shop/_shop_detail_no_more". I keep the `with(this)` step so subscriptions stay tied to the activity. I also need to confirm that `filterIds` matches by id exactly the way `on` did.

For `titles`, I pass an `Integer[]` into `mutableListOf`. From Java that is the vararg form, so it should give a mutable one-element list holding `R.string.shop_detail_goods`. That matters because the comment ties it to the single fragment added in `onCreate`. Its nullness should not change either: `titles` stays under `@NotNull`. The annotations are only a rename. They change no runtime check, and `refreshLayout` and the `onCreate` bundle stay nullable.

Beyond this file, the imports for the old helper packages go away here. Whatever else still refers to `LiveInt`, the `on` bus call or the short-named helpers belongs to the same sweep. That includes the activity's layout binding and the view model, which still need a look to see whether they touch `currentPage`. The `ShopDetailHouseNoProvider` passed to `lazy` has to fit the function type that `LazyKt.lazy` expects.

A test should open the activity with a house number and check three things: `getHouseNo` returns it, the provider runs only once across repeated calls, and the goods fragment lands in `frags` with exactly one title. It should post each of the three bus ids and check that the follow, unfollow and refresh-finish handlers fire only while the activity is alive. It should also check that `currentPage` starts at the same value as before and that page changes still reach the binding.